The friend-number parsing in the service status observer still works against the old, unclear in-project JSON element types (aa.e_2, aa.d_2, aa.j) and their opaque accessors. The rest of the app is moving to Gson's JSON model. This code should move too, so "numerosAmigos" keeps being read the same way on one consistent, readable JSON API.

Right now the observer takes res.element("numerosAmigos") as an aa.e_2. It only goes on if that element is non-null and an aa.d_2. It then walks nums.f().g and keeps each element that is an aa.j, using el.j() as the string. These names say nothing about intent. Other classes, such as ApiSession, InvoiceStatus and TaggedHolder, are switching to com.google.gson types, so this call site needs to match. It probably also depends on res.element now returning a Gson JsonElement, which I still need to check.

The mapping is direct. aa.d_2 becomes JsonArray, aa.j becomes JsonPrimitive, f().g.iterator() becomes getAsJsonArray().iterator(), and j() becomes getAsString(). I'll keep the instanceof checks and the raw Iterator loop so the behaviour does not change. A missing or non-array value still gives an empty list, and nested objects, arrays and JSON nulls are still skipped. A test should cover an array that mixes strings, numbers and objects, and check that only the primitives are kept, as strings and in order.